A loaded PlaceModel cannot be fully serialized. Writing it to an object stream fails because its nested Feature objects and its featured review (a Gson JsonObject) are not serializable. The whole place, including its features and featured review, should survive a serialize/deserialize round trip intact.

PlaceModel implements Serializable, but its nested Feature class does not. Gson's JsonObject, the type of the featuredReview field, is not Serializable either. So default Java serialization of a loaded place throws as soon as it reaches a feature or a non-null featured review. Feature holds only plain fields such as the id and the name strings, so making it implement Serializable is probably enough. JsonObject is a library type I can't change. I could mark the field transient and lose the review, or turn it into a String everywhere, but callers probably read it as a JsonObject, for example through featuredReview.get("body").

Instead, PlaceModel gets private writeObject and readObject methods. writeObject sets featuredReview to null for the defaultWriteObject call, restores it in a finally so the live object is never left changed, and then writes the review's JSON text, or null. readObject parses that text back into a JsonObject, and a null review stays null. A test should load a place that has features and a featured review, round-trip it through object streams, and check a feature name and the review body on the copy.